Our list-item binding classes use raw numbers for the binding variable ids, for example 2 for the node variable and 1 for the news variable. When the variable set changes and ids shift, these can silently bind the wrong variable. They should use the shared variable id constants instead.

Right now TListitemBasenewsOxBinding's setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to BaseNewsNode and calls setNode. setNode ORs 0x1L into mDirtyFlags under the lock and calls notifyPropertyChanged(2) before requestRebind. That 2 is only correct while the project's BR class happens to assign node that number. If a variable is added or renamed, the ids can shift, and this class would accept the wrong variable or reject the right one with no compile error. I am switching to BR.node, which means importing com.ixsafen.dznews.BR. I keep a switch rather than moving to if/else, because BR fields are compile-time constants and can serve as case labels.

The same literal appears in the sibling bindings: the Rat and Ox variants, Tiget, ListItemAreaSearch and MyCommentListItemLayout. All of them should move to BR.node. ListItemNewsCollectionBinding uses 1 for news, so it moves to BR.news. The comments that still mention "id 2" should probably be reworded so they no longer hard-code the number. A test should check two things: setVariable(BR.node, node) returns true and stores the node, and an unrelated id returns false.